Screens need a standard title rendered in the theme's headline text style, but there is no shared composable for it in ComposeUtils. Each screen would have to repeat the theme lookup and Text call itself. A reusable title helper keeps screen headings consistent.

Today ComposeUtils holds small Compose helpers, such as wrapping a LambdaHolder into an i10, but nothing that draws a screen title. Other new views follow one pattern. They consume a TextStyleKey from the composer as a TextContext, then call Text.text with a typography style. Examples are the section header with titleStyle and the colon in the time input with headlineStyle. I want a static f(title, modifier, composer, changed, defaults) that does the same with theme.typography.headlineStyle. It passes zeroes and nulls for colour, size and font so the style governs the look, keeps soft wrap on and uses one maximum line.

The defaults handling follows the convention where a bit marks a parameter as not supplied. Here bit 2 means no modifier is given, and then ModifierCompanion.INSTANCE is used. A null modifier also falls back to it, so callers passing null don't break. I add no padding, unlike sectionHeader, so callers control spacing. A test should check the headline style is applied and that both bit 2 and a null modifier give the empty modifier.